FunnyVideo and the other screens and adapters still cast every findViewById result to its view type by hand, such as (RelativeLayout), (RecyclerView), (ImageView) and (TextView). Those casts are redundant now, and the IDE flags each one as a warning. I want them gone across the app so the view lookups are shorter, consistent with each other, and free of needless warnings, with no change in behaviour.

Right now FunnyVideo looks up the admob container, the videoList RecyclerView, the back RelativeLayout, and, in AdManualy, the ad layout, icon and two TextViews, each with an explicit cast. findViewById is generic in current SDKs and returns the type of the variable it is assigned to, so the cast adds nothing and the IDE reports it as redundant. Deleting the casts gives the same runtime behaviour. A wrong type would still throw ClassCastException when the assignment is made, just as the explicit cast would. The declared types of the fields and locals already say what each view is, so I rely on that and leave them alone.

I'm doing the same in DownloadVideo, HomeActivity, CyreNor_StartActivity, FrameGridAdapter and VideoListAdapter, including the dialogView.findViewById and view.findViewById calls. That way no casts are left behind and the warning doesn't come back from other files. This is only cleanup, so no new test is needed. The check is that the project compiles and each screen inflates and binds its views as before, with the existing view types still matching the layouts.